The find-car test's expectations are stale. When a parking mark on a different floor of the same lot is scanned, the shown area text now ends with "區", as in "B1 - A區". The floor maps are now the per-lot images, such as lot1_b1.png, rather than the old findcar_* images. The test should match this behaviour, including how map downloads complete, so it guards the real flow again.

Right now, in FindCarTest, the same-lot, different-floor scan goes straight from Scan to WaitForMap. It expects the area text without the trailing "區" and compares against findcar_1_B1.png. The other-lot case already calls CompleteDownloads before waiting, but it still expects "B2 - C" and findcar_2_B2.png. The area labels now carry the full zone name, which matches what ParkingTest already asserts, for example "B2 - C區". Maps are probably stored per lot and per floor, like lot2_b2.png in ParkingTest. So a B1 map for the FCM01 mark likely has to be downloaded first, and the map won't change until that download finishes.

I'll add a CompleteDownloads call after the FCM01 scan, so WaitForMap can see the drawable change. Then I'll update both Shown(find, 2) strings and point both AssertMap calls at lot1_b1.png and lot2_b2.png. The "注意" prefix, the dialog text and the lot names stay the same. The test should pin down three things: the download has to finish before the map appears, the full area label is shown, and the correct per-lot floor image is displayed in each case.